The effect-application code in BurnPhenomenons stores each new MobEffectInstance in a local variable called effect. It then reassigns that variable for the next effect before passing it to player.addEffect. This scratch-variable pattern makes the two methods harder to read than they need to be. I want the code simplified so each effect is visibly created where it is applied, with no change to which effects players get or at what amplifier and duration.

Both methods in BurnPhenomenons remove WEAKNESS, return early when lev is 0, and then build WEAKNESS at amplifier 1 and SLOWNESS at amplifier lev, both with Integer.MAX_VALUE duration. Each instance is put into the shared local effect, and that variable is reassigned for the second one. In the second method the WEAKNESS instance is built unconditionally even though it is only applied when burnlevel is at least 15. The variable adds no value, because it is never read except as the next addEffect argument. I'll construct each MobEffectInstance inline in the addEffect call. That also means the WEAKNESS instance is only created when the burnlevel check passes.

This is a pure readability cleanup. The early returns, the burnlevel >= 15 condition, the System.out.println(lev) call, and the amplifiers and durations all stay exactly as they are. GelKnifeUseEvent uses the same pattern with its two ItemEntity drops, so I'm inlining those into addFreshEntity as well for consistency. A test, if any, only needs to confirm that players end up with the same effects, amplifiers and durations for a given lev and burnlevel.